ExploreFragment is created with bare integers for its mode: 2 in ExploreActivity and 1 in PresentActivity. A reader cannot tell which mode each caller asks for, and a wrong number goes unnoticed. Callers should pass named modes that say their meaning.

ExploreActivity swaps a fresh ExploreFragment into R.id.container in two places. One is when the incoming channel differs from mChannel. The other is the path with no mChannel yet, which runs on every create, including recreation. Both call ExploreFragment.newInstance(2). PresentActivity builds its explore tab with newInstanceWithToolbar(1). Judging from where each is used, 1 is probably the channel listing and 2 a label view, but the digits themselves say nothing. That is why I want named constants on ExploreFragment, CHANNEL and LABEL, that each caller uses instead of the digit.

The constants have to keep the values 1 and 2. Any branching inside ExploreFragment on these values, and whatever it writes into its arguments bundle, still needs a look so its comparisons use the same names. A switch to an enum would also touch how the mode is stored in the bundle. For that reason I am keeping ints, so behaviour does not change. Both replace calls in ExploreActivity get LABEL, and PresentActivity's call gets CHANNEL. A test should check that each constant gives a fragment showing the same mode as before.